The main screen's code calls the interstitial ad callback and the action bar through short, unclear method names (b, e, t, u, r, i) that are not part of the public AdMob and AppCompat APIs. The screen therefore does not build against those libraries, and the ad callbacks are probably never invoked. Also, when an interstitial is shown before opening a screen, the chosen screen should still open once the ad closes. The home screen needs to build, the search bar to toggle properly, and navigation through ads to work, so that the app can be tested.

In the ad-loading callback, MainActivity attaches a FullScreenContentCallback whose overrides are named b() and e(). Those names do not match the callback methods of the public FullScreenContentCallback class, so the @Override annotations fail to compile. Even if they compiled, the SDK would never call them. The dismissed handler is the one that clears interstitialAd so that the next launchWithAd requests a fresh ad. The search toggle has the same problem: it calls actionBar.t, u, r and i, where it means setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setCustomView and getCustomView. I am renaming each call to its public counterpart and keeping the surrounding behaviour the same. That includes looking up editSearch again on every opening and resetting the adapter filter to "" when search closes. CategoryAdapter's rewarded ad code needs the same treatment.

The navigation gap is in launchWithAd. When clicks % adInterval == 0 and an interstitial is loaded, it shows the ad and sets shown to true, but it never records the intent it was asked to open. The dismissal callbacks start pendingIntent from the application context. In this branch that field is probably null or left over from an earlier launch. So I store the intent in pendingIntent before calling show. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent. I do not start the intent right away and then show the ad, because then the new screen would be opened underneath the ad.

Robolectric does not reset static fields between tests, so interstitialAd, rewardedAd and pendingIntent need resetting before each test. A first test should launch the launcher activity and check the full list of category names on the home screen. That confirms the activity builds and sets up.